Recording on the player does not actually record. Calling startRecord only saves a single still frame to the given path and reports RUNNING, and stopRecord merely forgets that path, so users get one image instead of the video the target plays between start and stop. Recording should capture what the target plays until stopRecord, and report START_FAIL when the target is not playing. Separately, stopping all video and clearing all screens should reach every target the player manager holds, not just as many as the source list happens to contain.

Right now startRecord calls saveFrame(target, path) and, if that works, puts the path into the recordPaths map. stopRecord calls closeTalk, then fires the STOPPED callback only if recordPaths.remove returns a non-null value. Nothing records over time. The "recording" is one snapshot plus bookkeeping. To get a real recording, the work belongs with whoever owns the running players, which is playerManager. I plan to give it a start call that takes the target, the screen view at that target's index and the path, and a stop call that returns whether a recording was actually running. That lets me drop recordPaths entirely instead of keeping two sources of truth. The PlayerManager side (the recorder itself, and file handling on stop) still has to be written and checked.

In startRecord I resolve indexOf(target) first and treat a negative index as START_FAIL, so getScreenView is never called with a bad index. In stopRecord the STOPPED callback should keep depending on the manager's boolean, so a stop with no active recording stays silent. closeTalk still runs first, as before. The doc comment changes from "shows nothing" to "does not play".

stopAllVideo and clearScreen loop i from 0 to sourceList.size() and call playerManager.targetAt(i). That assumes the source list and the manager's targets line up one to one, which probably does not always hold. I'll iterate over playerManager.getTargets() instead. In stopAllVideo I copy into a new ArrayList, because stopVideo may change the target collection while I loop. Tests should check that a recording spans more than one frame, that START_FAIL is reported for an unknown target, that STOPPED fires only for an active recording, and that every manager target is stopped or cleared.